The getUrl override in CustomImageSizeUrlLoader uses misleading parameter names (item, rowIndex, colIndex) and a helper called formatLabel. The values passed are really a model and the requested width and height. These names make readers think the loader deals with grid positions or labels, when it actually builds a URL for a custom image size. Rename them to reflect what they are, with no change in behaviour.

Right now getUrl takes an Object named item plus two ints called rowIndex and colIndex. It casts the object to CustomImageSizeModel and hands everything to formatLabel, which calls requestCustomSizeUrl on the model with those two ints. Since BaseGlideUrlLoader asks for a URL for a model at a target size, the ints are a width and a height, and the result is a request URL, not a label. The names look copied from some grid or table code. They hide what the loader does, and anyone overriding formatLabel in a subclass gets the wrong idea.

I'll rename the parameters to model, width and height, rename formatLabel to requestUrl, and change the Javadoc to say "model". The cast and the order of the ints stay as they are, so behaviour does not change. formatLabel is protected, so I still need to check whether any subclass overrides or calls it. A test would only confirm that requestCustomSizeUrl receives the width and height in that order.